The far-infrared wrapper still talks to the old device-session peripherals API for its occupancy check, power control and serial port path. The rest of the SDK (RS-485 and the low-frequency transceivers) is moving to the newer module registry and serial helpers, and the old calls are going away, so this class has to follow. Public behaviour should stay the same: init refuses when the far-IR module is already held and throws if called twice, and uninit, open and close keep their current guards and ordering.

Right now FarIR1.init throws if already initialized, returns false when DeviceSession's far-IR port reports any occupants, and otherwise calls acquire() and sets isInited. uninit only does anything when isInited is true and the port reports isAcquired(); then it stops the port, releases it, calls close() and clears the flag. open() refuses a second open, then opens the device path through SerialPort.open and wraps the descriptor in input and output streams. close() hands the descriptor to SerialPort.close. All of this rests on DeviceSession and the old SerialPort method names, which the sibling classes are dropping.

I map each call onto the module registry in the same way the RS-485 and LF classes now do. The occupancy check becomes getFarIrModule().obtain().size(), acquire becomes powerOn(), isAcquired becomes isObtainedHere(), stop becomes powerOff(), and release becomes relinquish(). For the port, I open with openPortWith(getPortConfig()) rather than a raw path, since the module supplies its own config, and close with closePort. A small adapter around DeviceSession would be less churn, but the other classes call the registry directly, and a second layer would only hide the new semantics.

Those semantics are what I want to be careful about. In the RS-485 class obtain() returns a set of collisions and seems to claim the module when it is empty, so here it is probably more than a read-only query. The comment saying acquiring happens only after the occupant check may need rewording once I confirm what obtain() does. I also still need to check whether a non-empty result leaves anything claimed that init should undo before returning false. Since init and uninit stay synchronized on the instance, two callers still cannot both get past the check in this object.

Other files shift in the same pass, and any remaining callers of the old SerialPort.open and close names need a look. A test should cover several cases: init returns false while another function holds far-IR, a second init throws, and uninit is a no-op when not initialized or not obtained here. It should also check that a second open throws until close runs, and that close followed by open works again.